When the store-suggestion form opens from the Anywhere home's header, the shared screen chrome is not set up for it. The toolbar should read "Search" with a back arrow, and the bottom button should be visible and say "Submit". This matters because on a phone-sized screen the form otherwise looks broken or misleading.

Today SuggestStoreFragment's onCreateView binds its views and rewires FreshActivity's shared buttonPlaceOrder to call submit(). It never changes that button's label or the activity's toolbar. So whatever the previous screen left behind stays in place: the title, the back arrow, and the button text, which probably comes from the order flow. I'll set the button to R.string.submit and ask the activity to lay out its toolbar for this fragment through updateToolbarForFragment, so the title and back arrow follow the form. The activity probably needs a branch for this fragment there, and that still needs a look. The same toolbar call has to run again in onHiddenChanged when the fragment is shown again. That happens on the return from the delivery-address picker, and the picker has probably reset the toolbar.

Tests move to the Anywhere client, since that home carries the header entry. At a 360×640dp size they should check that the title reads "Search" and that the back arrow, the title and every form field sit on screen without overlapping. They should also check that buttonPlaceOrder is shown and reads "Submit". The suggestion should then be filed under the Anywhere client id.